In JJC, killing something while under Sukuna's effect grants no fame. The death procedure checks for that effect and holds the fame back. In our integration this should be a choice. The common config has a Sukuna fame option under the fame section, and it defaults to on. While it is on, a kill made under Sukuna's effect should grant fame like any other kill. When an admin turns it off, JJC's original behaviour should come back. Kills without the effect must never be affected either way. The option should work as soon as it is toggled.

JJC's WhenEntityDieProcedure.execute tests for SUKUNA_EFFECT with LivingEntity.m_21023_ and uses the result to withhold fame. Our WhenEntityDieProcedureMixin already wraps parts of that method, such as appending the resolved fame-target recipient through WhenEntityDieProcedureAdapter. Nothing consults the Sukuna fame setting yet, so the native block always applies. I'm inferring where the test sits. I'll wrap every m_21023_ call in execute with require = 1 and only act when the effect argument is SUKUNA_EFFECT. Every other effect check returns the original result untouched. That is less fragile than trying to pin down an ordinal or a single call site I haven't confirmed.

The decision goes into the adapter as a plain function, shouldBlockSukunaFame(present), rather than living in the mixin. The mixin calls the original, and for the Sukuna effect it returns whatever the adapter says. When the config is on, the answer is false. When it is off, the answer is the real presence value, so an absent effect never blocks. Putting the logic in the adapter keeps it testable without loading the mixin. One edge case still needs a look. If execute reads m_21023_ for SUKUNA_EFFECT anywhere besides the fame gate, that other read will also see false while the option is on. I should check that no other behaviour there depends on it.

The test belongs in AiAndSummonProcedureHooksTest with the other adapter hooks. It pulls the BooleanValue out of JjaCommonConfig.spec() by matching the key that ends in fame.sukuna_fame. The test has to pin down three things. With the default, a present effect does not block. With the option set to false, a present effect blocks and an absent one doesn't. Because the config value is shared across tests, it must be restored to true in a finally block.